The Google location tracking logs a distance between fixes that stays at zero even while the phone is moving, so the per-update movement data is useless. The location request also asks for updates far more often than the one-second fastest rate allows. Distances should be real, and the requested interval should match the fastest one.

In onUpdateLocation, after computing dis with lxGps.Distance(TmpLoc, mGpsCoord), the code assigns TmpLoc = mGpsCoord. That makes TmpLoc refer to the same object rather than hold a snapshot. If mGpsCoord is updated in place, which is probably the case, the next call compares the object with itself and dis is always zero. I store a fresh lxLoc built from mGpsCoord's values instead. The constructor takes longitude first and latitude second, unlike set, so the arguments have to go in that order. I could call TmpLoc.set(mGpsCoord), but TmpLoc may still be null at that point, so a new instance is simpler.

In onInitLocationRequest, setInterval(100) sits below setFastestInterval(1000), so it asks for high-accuracy updates every 100 ms that can't arrive faster than once a second anyway. Raising the interval to 1000 ms makes the two values agree. A test should feed two distinct fixes and check that a nonzero dis is logged and that dt is close to one second.